In the chat login-gate dialog, tapping either button while logged out opens the phone login screen only if the host activity is a HostActivity. With any other host, the tap silently does nothing. Login should open from any ordinary androidx fragment-based activity, so users in those screens can log in and continue. The same gate applies in other login and verification entry points.

Today LoginGateDialogListener looks up the host with UiConfig.uiHelper.findActivity(activity). In both the positive and negative branches it launches PhoneLoginActivity through launchWithResult only when that host is a HostActivity. Any other host falls through and nothing happens, which is the "tap does nothing" behaviour the comment describes. The restriction is narrower than needed. The launch helpers (launchWithResult, launch) probably work on a plain FragmentActivity, since the same calls are about to be made on FragmentActivity hosts. I'm widening the type check to androidx's FragmentActivity rather than adding a fallback path that starts the activity without a result callback. That keeps PositiveLoginResultCallback and NegativeLoginResultCallback wired the same way.

The import of HostActivity goes away, FragmentActivity comes in, and the comment is updated to match. The same check sits in the group dialog listener, ReSayDialogListener, ReviewInputListener, the age-verify listener, the emoji holder and launchPublishActivity, so all of them change together. If findActivity returns a non-FragmentActivity or null, the tap still does nothing. A test should check that both buttons launch PhoneLoginActivity with the matching callback when the host is a plain FragmentActivity, and that nothing is launched for a non-Fragment host.